The start-and-config tests no longer match the app. The login screen now shows "Sales Farma" where the test still expects "[Matrícula]". The config-save test also reads ServicoConfig by going through the Koin global context directly. That no longer lines up with how the app wires its Koin modules, which now include an activity scope. Both tests should check the current login screen, and the saved config should be read through a stable way of reaching the app's Koin.

StartAndConfigTest checks that the login activity's visible texts include "[Matrícula]", "[Senha]", "Entrar" and "Entrar com login de rede". The login layout now shows "Sales Farma" in place of the matrícula hint, so that list has to change. "[Senha]" stays, and the senha field should still be VISIBLE. The saved-config check reads ServicoConfig with GlobalContext.get().koin.get<ServicoConfig>(). The activity module now registers the "ACTIVITY_SCOPE" scope that the activities open through a module definition. I'd rather resolve the service through KoinJavaComponent.get(ServicoConfig::class.java). That is the usual public lookup and doesn't depend on the shape of GlobalContext. It probably matches how the Java side of the app reaches Koin. I still need to confirm ServicoConfig is a root-level definition and not tied to the activity scope. If it isn't at root level, the lookup would fail.

The test should still show that after clicking dialogConfig_ivSalvar and waiting for the "DialogConfig" fragment to go away, carregarConfigData().blockingGet() gives codigo "S123" and url "localhost:8443". That proves the dialog saved to the same service that the rest of the app uses.